The photo gallery view model still calls old `ProfileManager2` members (`observeUserIds` and `sortPhotosByCreatedAt`). Those members are being renamed across the app, so it needs to switch to the current ones (`observeUserIdsRemote` and `sortPhotosByDate`). Otherwise it stops compiling, and photo-delete handling and photo ordering in the gallery break.

Today `PhotoGalleryViewModel` subscribes in `init` to `ProfileManager2.observeUserIds()` and handles only non-empty id strings there. It also calls `ProfileManager2.sortPhotosByCreatedAt` in two places. Both places sort only when there are more than 6 photos, and the first one also requires `canEditPhotos`. The rest of the codebase is moving to a consolidated `ProfileManager2` API. Other view models now call `sortPhotosByDate` and `updateProfile`, other classes use the `userId` property, and the Java adapters reference `ProfileManager2.INSTANCE`. So the gallery has to follow or it will not build.

I'm only renaming calls, to `observeUserIdsRemote()` and `sortPhotosByDate(...)`. The conditions stay as they are: the `> 6` threshold, the `canEditPhotos` gate, and the `ids.length > 0` check. I'm not adding a compatibility alias, because every caller is being updated anyway. Two things probably still need checking in `ProfileManager2`. First, whether `observeUserIdsRemote` emits the same `String` ids as before. Second, whether `sortPhotosByDate` orders photos by creation date the same way the old sort did. A test should pin down two things: seven or more photos get sorted while six keep the profile order, and a delete emission still removes the right photo, which the existing comment about reading the index before removal warns about.